CredentialLoginRequest and LoginRequest both POST a JSON body to the login URL and parse the reply into a UserSession. Each class keeps its own copy of the method, body and parsing logic, so changing how a login reply is handled means editing two places. Refactor so there is one login request shape that differs only in the fields it sends.

Today LoginRequest stores the refresh token and builds {"refresh_token": ...} inside getBody, catching JSONException and rethrowing it as IllegalStateException. CredentialLoginRequest extends MeridianJSONRequest directly and repeats the same pattern. It overrides getMethod to return "POST", builds the email/password body in getBody, and parses with UserSession.fromJson. The credential class is a copy of the refresh-token class with different body fields.

I'll let LoginRequest hold a prebuilt body string. Its package-private constructor will take a JSONObject, and a small static helper will build a one-field JSONObject with the same exception wrapping. CredentialLoginRequest then extends LoginRequest and passes in an email/password object, so it inherits the method and the parsing. I considered a protected abstract hook for the body, but a concrete body passed to the constructor is simpler and keeps LoginRequest usable directly. The JSON is now built eagerly at construction instead of per getBody call. The MeridianJSONRequest import in the credential class also goes away. A test should pin down that each request still sends POST with exactly its expected JSON fields and still returns a UserSession.